The tests' shared Host base class has no way to simulate a message coming from a different identity. Tests that check how incoming messages are received and displayed can only exercise the local install. We want tests to be able to place a message from another peer into the network folder, the same way that peer's engine would, so that the receive path is covered.

Host is the abstract test base. It already builds output strings and shuts the stub engine down in endSession. It probably starts sessions against a network folder named by the loquax.net system property. What it lacks is anything that stands in for a remote sender. I'll add a fixed peer address that is clearly not this install, and a helper that builds a text message packet. The packet carries type, from, from_name, id, kind, body and a timestamp in seconds, and its shape should match what the engine writes; I still need to check that against the engine's sender code. A second, lower-level helper writes any packet, so tests can also craft odd or malformed packets.

The write has to be atomic. If the engine polls the address folder and picks up a half-written file, tests turn flaky. So I write a .part file first and then move it to .msg. That assumes the engine only reads .msg files, which I should confirm. I create the folder with mkdirs in case nothing has used that address yet. A nanoTime file name keeps messages ordered and unique. An IOException becomes an AssertionError so callers don't need throws clauses. Tests should check that a message sent in this way shows up with its sender's name and body.